The player playback screen still uses the old way of reaching the shared player view model: the old state stream, the old loading state and the old construction call. It should follow the view model's reshaped API, so the screen builds and still shows its loading indicator until content is ready.

Right now the playback fragment builds its activity-scoped progressViewModel through PlayerActivityVM.factory. It passes the activity's intent extras, or an empty Bundle when there are none. Inside repeatOnLifecycle(STARTED) it collects getLoadState() and calls showLoading() on LoadState.Loading. The view model is being reshaped. Its state is exposed as a loadingState property. The pre-content state becomes LoadState.Idle, and the failure state becomes LoadError. InitState moves up to sit directly under PlayerActivityVM, and the factory entry point becomes create.

I could keep the old names as aliases, but two names for the same state would just drift apart. I'd rather move every caller over at once. Here, Idle takes Loading's place, so the screen still shows the spinner before content arrives. The empty-Bundle fallback and the shared activity scope stay the same. DetailFragment needs the same edits, including LoadError in its when branch. DetailViewModel.UiState.Success needs the new InitState type. A test should check that the idle state shows loading and that both fragments get the same view model instance.